Permission checks in the handshaker pass a raw number, 128, to the realm node's check call. A comment is the only thing that says which permission this is. The check should refer to the realm's named permission instead, so it reads clearly and stays correct if the permission values change.

Right now, when the store is null, aHandshakerHandler calls getLocalRealmNode().check(myFactory.getSubject(), 128L) before it builds an nChannelAttributes with CHAN_MIXED for the new channel. The only link between 128 and REALM_MANAGE_CHANNELS is the comment above the call. That is fragile. A reader has to trust the comment, and if the bit values are ever reassigned, the literal silently checks the wrong permission. RealmAccess.getRealmName has the same problem with 16L, and I am switching that one to nSecureRealm.REALM_ADMIN in the same pass.

The fix is to import nSecureRealm and pass REALM_MANAGE_CHANNELS. I am using the existing constant rather than adding a local one, so there is one source of truth. I still need to confirm that its value is 128 and that its type suits check, so that behaviour stays exactly the same. Once the name says it, the comment is probably redundant. A test should pin down that a subject without this permission still cannot auto-create the channel, and that one with it still can.